The Listeners class has misspelled helper names: the two "roughly equal" comparison helpers are called isRoughlyEaqual and isRoughlyEaqula, which differ from each other and from "Equal". The local variable in getLocationDifference is called Cos, though it holds no cosine. This makes the code confusing to read and to search. Clean up the names without changing behaviour.

The two comparison helpers do the same thing, comparing the absolute difference of two doubles against a threshold. isRoughlyEaqual uses a fixed 0.001 and isRoughlyEaqula takes a maxDiff argument. Each name is misspelled in its own way, so a reader cannot tell they belong together. I am giving both the same correct name, isRoughlyEqual, as Java overloads. The parameter counts differ, so there is no clash, and the two-argument call in the fly check resolves to the 0.001 version as before. I prefer overloads to a name like isRoughlyEqualWithin because the one name makes it clear that the second form is the first with an explicit tolerance. Both methods are public, so any caller of the old names elsewhere would break. Nothing else in the project is meant to change, but I should still search it, including any other uses of isRoughlyEaqula, before renaming.

In getLocationDifference the accumulator Cos really holds the signed difference along the chosen axis, so I am renaming it to diff. The switch, the default of 0 for unknown axes, and the Math.abs return all stay the same. A test should check that the fly-check comparison and both overloads still give the same results near the 0.001 boundary, and that getLocationDifference still returns absolute deltas and 0 for an unknown axis.